The card dropdown's selection listener in RechargeActivity uses the unclear parameter names i and l. That makes the handler harder to read next to the split-on-"MyCarInfo" logic it drives. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the onItemSelected callback on sp_CardList takes (adapterView, view, i, l). It uses i to index CardList three times: once for the card number that goes into edt_CardID, once for the balance hint on edt_Price, and once for cardID, which holds the FID and not the card number. A bare i sitting beside the string-splitting code makes it easy to mistake the index for something else. I'll rename the parameters to the conventional parent, position and id, and update every CardList.get call to use position. The id parameter isn't used, so I'm renaming it only for consistency. I'm leaving the "MyCarInfo" split and the comments alone.

This is a pure rename with no change in behaviour. The only risk is a missed reference, and the compiler would catch that. The same kind of cleanup is probably happening alongside this in SearchActivity and CostListActivity. A manual check that picking a card still fills the card number and the balance hint is enough.